ImageModeManager reports results through image-mode-specific callbacks (onGetImageModeBack, onSetImageModeBack). Callers who want to plug in a common listener type cannot do so. The manager should deliver through the generic onSuccess/onError callbacks that the shared listener exposes.

Today, onVideoOptionsResult hands the VideoOptionsBean to getBasicListener().onGetImageModeBack, and onSetVideoOptionsResult hands the DevSetBaseBean to onSetImageModeBack. Both keep the null check on getBasicListener() at delivery time on the main thread. I keep that check and that timing as they are, and change only which listener method receives each result. The get result goes to onSuccess and the set result goes to onError. The cause is that the listener type returned by getBasicListener() is moving to the generic callback pair, so the specific methods have to go. That is probably part of the other files changing alongside this one.

The set path now always reports through onError, whether the device accepted the setting or not. Callers have to read the DevSetBaseBean to learn the real outcome, so I need to check that every listener implementation handles it that way. Any code that still overrides the old method names will stop compiling, so every implementer has to be updated. A test should pin down which callback each result arrives on, that the bean passes through unchanged, and that nothing is delivered when no listener is set.